On the subscription list, paging asks the server for the wrong starting row, so "load more" skips or misplaces entries. Pulling to refresh also leaves the list showing stale rows while reloading. Each request should continue exactly after the rows already listed, and a refresh should clear the display right away.

Right now the "snum" query parameter is built as currentPage * Consts.DEFAULT_SIZE. The comment admits that page 2 starts at snum=20 when DEFAULT_SIZE is 10, which is a full page too far if pages count from 1, so a block of rows is skipped. It also assumes every earlier response returned exactly DEFAULT_SIZE rows. I'll send adapterList.size() as the offset instead. That is the number of rows actually held, so it stays right after a short page and after a refresh, and it no longer depends on how currentPage is counted. "enum" stays DEFAULT_SIZE.

On refresh the code sets currentPage to 0 and clears adapterList, but it never tells the adapter. The ListView keeps drawing old rows over an empty backing list until the reload lands, and Android may complain that the adapter's contents changed without notification. I'll call adapter.notifyDataSetChanged() right after the clear. Because the clear happens before initPageData, the size-based offset is 0 for the reload. A test should check that the offsets run 0 on refresh, then the current row count on each load-more, including after a short page.